In the YangTuo notify chat screen, sending a message before the sys_info reply has arrived can crash the screen, because the message list does not exist yet. Sending early should not crash. The message and the canned reply should still be kept and appear in order once the history loads.

Right now onSendMessage calls yangTuoNotifyAdapter.addData for the user's text (type 0) and the TUO_TUO reply (type 1). It then calls saveData for both and then moveLastItem. The adapter is only built when the sys_info reply comes back. If the user sends before that, yangTuoNotifyAdapter is still null and the first addData throws. I could block the input until the adapter exists, but that hides a usable input for no good reason. Since readData probably replays the saved history when the adapter is built, it is enough to save first, in the same 0-then-1 order. Then I add to the adapter and scroll only when it is non-null.

Saving before adding keeps persistence from depending on adapter state. A test should send a message before sys_info arrives and check two things: nothing crashes, and the list later shows the text followed by TUO_TUO exactly once. Sending after load should still append both items immediately and scroll to the last one.